On the product order reviews screen, a failed request, or one made while offline, mishandles the list. On an error, the "no reviews yet" empty message appears and load-more stops even when reviews are already listed. When the network is unavailable, the load-more footer stays stuck. Errors should leave loaded reviews usable, and offline attempts should end the loading state.

When the response is not successful, the callback calls handleError and then unconditionally calls showEmptyView with the "此品牌暂无评价" message. It also calls loadMoreContainer.loadMoreFinish(true, …, false, …). So a failure while paging through existing reviews puts up the empty message over real content and treats the list as empty. Separately, when the network check fails, the else branch only shows the network_unavailable toast and never finishes the load-more, so the footer probably keeps spinning.

I'll use adapter.getItemCount() == 0 as the deciding signal. Only show the empty view when nothing is listed, and pass that same condition as the first argument to loadMoreFinish. In the offline branch I'll also call loadMoreFinish with that emptiness flag, but with true as the third argument so a later retry can still load more. A test should cover an error on the first page, an error on a later page, and the offline path with and without items.